The member list component misbehaves in two ways. When several instances of it are active, messages and role labels can come from the message manager and text accessor of whichever instance initialized last, not from the instance that is actually in use. The member list is also sorted inconsistently. The task's actual owner is meant to sort after everyone else, but where the owner ends up depends on how the sort happens to compare entries. Each instance should use its own services, and the list order should be stable and predictable: non-owners by display name, with the owner after them.

Today `messageManager` and `textAccessor` are static fields on `MemberList`. `wdDoInit` assigns them from `this.wdComponentAPI`, so each newly initialized component instance overwrites them for every other instance. `addMemberElement` reads `MemberList.textAccessor` to set the display role, and `removeMember` also reads these fields. So an older instance ends up resolving text and reporting messages through a newer instance's services. The fix is to make both fields instance fields and read them through `this`. That matches the lifecycle, because they are already set per instance in `wdDoInit`. I'll update the comment in `wdDoInit`, and the static-qualified reference in `addMemberElement` has to change or it won't compile. Any other static-style access to these fields, in `removeMember` or elsewhere, still needs a check.

The comparator passed to `Collections.sort` returns 1 whenever the left element is the actual owner. It never returns -1 when the owner is on the right; it falls through to a display-name comparison instead. That breaks the comparator contract: the ordering isn't antisymmetric, and two owners compare as 1 both ways. The owner's final position then depends on how the sort pairs elements, and the sort may even throw on a contract violation. Special-casing the owner after sorting would be possible, but the code that follows (the `owner` variable) probably relies on the sorted order. The simplest fix is a comparator that is actually consistent. When exactly one side is the owner, return 1 or -1. Otherwise compare by display name, which also covers two owners.

Tests should cover several things. Owners sort after all non-owners no matter where they start in the input. Non-owners come out in display-name order. Swapping the arguments gives the opposite sign. With two component instances, each one uses its own text accessor when it adds a member.